Our Robolectric tests simulate a finger on a list row in several different ways. There is tapRow in Library, a separate tapRow in BrowserTest, touch in MusicTest, and hand-rolled MotionEvent code in SelectionTest. Each one computes positions and idles differently. We want one shared way to tap or long-press a shown text, used by every test, so that behaviour is consistent and there is one place to maintain.

In PlayQueueTest, rows are tapped with Library.tapRow on the decor view. Elsewhere the code is duplicated, with small differences. BrowserTest walks up the parents to the CustomRecyclerView and dispatches down and up 50 ms apart on the list, using getLeft/getTop, then idles for one second. MusicTest's touch dispatches on the decor view using window coordinates, then calls AppHost.idle. SelectionTest inlines a long press: down, idle for one second, then up at 1000 ms. These variants probably behave differently when a row is nested or offset. I plan to add AppHost.touch(activity, text, longPress), in AppHost, next to tap and find, to cover both short taps and long presses.

PlayQueueTest then calls AppHost.touch(activity, "Movies", false) and "clip", and drops the tapRow import. The same swap applies to PlaylistsTest, PlayerSheetsTest, PlaylistScreenTest, BrowserTest, SelectionTest and MusicTest. I also need to check for other callers before removing Library.tapRow. Tests should confirm that the history entry still lands after the short taps, and that SelectionTest's long press still enters selection mode.